The group channel screen opened through GroupChannelDialog shows nothing useful today, and confirming it does nothing. Users should be able to see whether a channel is public, change that setting, and have the choice saved to the messenger's group properties when they press OK.

Right now BaseGroupChannelFragment is an empty subclass of RouteDialogBase. It takes group_id and public_channel as arguments but never renders them and does nothing on confirm, so the route dialog opens blank. My plan is to add a CheckBox, seeded from the public_channel argument, through addContent. Then, in createResult, I look up the group by group_id and call modifyGroupProperty. That call passes the group's existing name, description, classification, isRoom flag and every other property unchanged, with only the checkbox value swapped in, so confirming cannot reset other settings. If the group no longer exists, I skip the update and still return the base result. The sibling screens for groups and contacts are getting their content filled in as well.

In DialogRoutesTest I follow the existing pattern. I put a ZoomGroup "ch2" into zoomMessenger.groups and set a myself buddy, since modifyGroupProperty probably needs one. Then I open the channel with public_channel false, tick the checkbox found via content("ZMDialogFragment"), confirm, and assert that channel.property.isPublic is true. This pins down that the dialog writes the value back, not merely that it displays it.